The label-submit dialog listener and the callback that handles the server's reply use meaningless names. The listener's three string fields are valueC, valueD and valueE, and parameters are called s, s1, i, httperror and jsonobject. To see which field is the user's name, sex or address, a reader has to trace the call into saveUserInfo. I want these two classes renamed so the fields and parameters say what they hold: name, sex, addr, code, data, error and so on. This should make the label-saving path easier to read and review. Behaviour must stay exactly the same.

LabelSubmitCallback is built from a SubmitLabelClickListener and reaches into it for the activity and three strings. On success it reads "code" with optInt. When the code is 1 it saves the user label, refreshes the view and, in one branch, passes listener.valueC, valueD and valueE to WindowTransitionManager.saveUserInfo along with the date and hour parts. For any other code it shows the "msg" string in a toast. On error it shows the network error toast. The behaviour is fine. The problem is only the names. The order of arguments to saveUserInfo (activity, then the first string, then year, month, day, hour, then the other two) shows that valueC is the name, valueD the sex and valueE the address. That matches the order of the constructor parameters in SubmitLabelClickListener.

I'll rename the listener's fields to name, sex and addr, and its constructor parameters to match, using this. assignments because the parameters now shadow the fields. onClick's parameters become dialog and which, and the BUTTON_POSITIVE check stays as it is. In the callback, the constructor parameter becomes listener, the error becomes error, the JSON object becomes data, and the local int i becomes code. The fields are package-private and final, so anything else that reads valueC, valueD or valueE would fail to compile after the rename. I still need to search the project for other uses before finishing. Renaming the parameters to match without this. would assign the parameters to themselves and leave the final fields unassigned, which would not compile, so the explicit this. matters.

I'm not changing any logic. A missing code still gives 0 and falls through to the message toast, the pending flag is still cleared before launch, and the Calendar-based date strings are built as before. A test should check that a reply with code 1 leads to saveUserInfo being called with the name, sex and address in those positions. It should also check that a reply without a code shows the "msg" toast, so the rename can't swap arguments unnoticed.